The extra-panel channel picker key handler is private to its file and expects the open panels as a mutable list of strings. Meanwhile the player now tracks real playback panels. The handler should be reachable elsewhere in the module and take the player's actual panel list, so it can be wired up and tested.

Right now NeonPlayerCatalogKeys is a private class. It takes `panels` as an ArrayList<String>, which means the caller has to build a separate mutable list of keys. The rest of the player already works with PlaybackPanel objects: PendingPanelOpener takes a List<PlaybackPanel>, and NeonPlayer derives realPanels from panelBySlot. So the string list is a mismatch. I change the parameter to a read-only List<PlaybackPanel> and import PlaybackPanel. I also widen the class to internal, matching NeonPlayerListKeys and PendingPanelOpener, so the composable and tests in the module can construct it.

A read-only list is the right choice because the handler should only inspect which channels are already open and how many panels there are. Opening a panel probably goes through the coordinator. Any "already open" check inside the handler that compared strings now has to compare each panel's request.key. The callers need a look to make sure they pass realPanels. A test should pin down two messages: pressing OK on a channel that is already open shows existingMessage, and pressing OK when the panel limit is reached shows fullMessage.